The pottery barrel tile entity is full of noise that hides what it does. Block-state reads are wrapped in explicit Integer casts, the drop height is cast to double, the saved jump count read from NBT is cast to int, and the emptiness check is phrased as a ternary that returns true or false. None of this changes behaviour, but it makes the barrel logic harder to read and review. It also sits oddly beside the Kotlin barrel block and the entity and model classes being tidied the same way. I want the file cleaned up with behaviour left exactly as it is.

Right now the tick logic reads the barrel's state property through func_177229_b on PotteryBarrelBlock.Companion.getState() and wraps each read in an explicit Integer cast before comparing it with 1 or 0. The drop through InventoryHelper.func_180173_a passes the y coordinate as a double cast of func_177956_o() plus 1. func_145839_a casts the result of func_74762_e("jumpscount") to int. func_191420_l returns inventory.func_190926_b() through a conditional that yields true or false. Every one of these casts or conditionals adds nothing. func_74762_e probably already returns int. The int y plus 1 widens to double implicitly, just as the unwidened x and z arguments already do. A boolean-valued ternary is the boolean itself.

The one cast I need to reason about is the Integer one. Removing it is only correct if the property behind getState() is typed so that func_177229_b returns Integer. The comparisons `== 1` and `== 0` then unbox and compare numerically, exactly as before. If the getter were raw or returned a wider type, dropping the cast would either fail to compile or turn the comparison into something else, so I need to check the Kotlin companion's declaration. The Kotlin block is being changed in step. It drops its own `as Int?` on the same read, which probably means the property is already generically typed as Int. It also replaces the nullable-cast-then-`!!` on the tile lookup with a plain cast. Unboxing a null would throw either way, so removing the cast does not add a null risk.

Since this is purely a readability change, there is no new behaviour to test. What is worth pinning down is the existing behaviour. With state 1 and the first item in the slot, the state should advance to 2. With state 0 and the second item, it should advance to 1. Any other item should drop at y+1 and the slot should clear. The jump count should survive an NBT round trip, and func_191420_l should track inventory emptiness.